The profile editor has sheets for religion and for what the user is here for, but there is no sheet for lifestyle. Users have no way to set how they drink or smoke, which pets they like, or their exercise, diet and sleeping habits. We need a lifestyle sheet in the profile editor. Picking an option should make saving possible, and saving should store the choices on the user's profile on the server. If the update fails, the user should see the error.

The lifestyle sheet should work like the religion and relationship sheets. Its view model edits a copy of the current user, made by a Gson round trip, so the cached user stays untouched until the server accepts the change. Each selection handler covers one field: drink, smoke, favourite pets, exercise, dietary preference or sleeping habit. Each one goes through a shared `change` helper, which sets the field and enables the save button. Favourite pets is a multi-select, so that handler drops nulls before it sets the list. Saving hands the edited user to the fragment, and the fragment sends it. A failed update that comes with a message is reported through `errorEvent`, and a failure without a message shows nothing. If there is no current user, every handler does nothing.

The fragment takes its view model provider by injection, so `FragmentComponent` needs an inject method for it. The generated component also needs that inject method, a provider for the new view model, and an entry in the view model map. The test should copy the relationship one: sign in, attach the sheet to `EditProfileActivity`, and lay out the drinking list so its view holders exist. It then clicks the option at position 1 and saves through `help_text`, which is probably the sheet's save control; I still need to check that. Finally it asserts that the server's user has that drink value, read from the channel settings' drinking options. The class comment changes to mention the lifestyle sheet.